The enchantment checks in several procedures (Honorbound, Dash, Double Jump, Attraction) wrap each registered enchantment lookup in an explicit cast to Enchantment. The cast is redundant and needs its own import. Drop that clutter without changing how any enchantment behaves.

In HonorboundProcedure, the gate that decides whether the attacker's main-hand item carries Die By The Sword passes EnhancedEnchantsModEnchantments.DIE_BY_THE_SWORD.get() through a cast to Enchantment before calling EnchantmentHelper.m_44843_. The only reason to import net.minecraft.world.item.enchantment.Enchantment here is that cast. The registry object's get() probably already returns an Enchantment, so the cast adds nothing. I'll confirm that in the init class before relying on it, because if it returns something broader, removing the cast breaks compilation.

The fix is to pass the get() result straight through and drop the now-unused import. The same pattern sits in the Dash, Double Jump and Attraction procedures, including Attraction's getEnchantmentLevel calls, so I'll clean them all together rather than leave the style mixed. The != 0 comparison and the cooldown logic that follows stay as they are. A compile check plus hitting with and without the enchanted weapon is enough to pin down that nothing changed.